In the order list, a load-more that fails or comes back without data leaves the footer spinning. Because the page counter has already moved on, the next attempt skips the missed page. A failed or empty load-more should end cleanly, and the next one should fetch the same page again.

In onLoadMore, AllOrderFragment increments page before calling doOrderList. On a successful reply with data it appends the rows and finishes loading, either normally or with no more data. When the reply carries no data, nothing happens at all. In onError it only shows a toast. So in both cases refreshLayout stays in its loading state, and page stays advanced. A later load-more then asks for page+1, and the page that failed never loads. I'll decrement page and call finishLoadMore(false) in the no-data branch and in onError.

I considered incrementing page only after success instead. I'm keeping the increment up front and giving it back on failure, because that disturbs the success path least. CartFragment's recommendation load-more has the same flaw and gets the same fix. A test should fail one load-more, check that the layout returns to RefreshState.None, then load again and confirm the missed rows appear.